The generated view binding for the home fragment does not line up with the Butter Knife library the app builds against. It imports two classes, butterknife.b.b and butterknife.b.c, whose names are unclear, and calls short methods on them such as c.b, c.a, c.c and an override named a. These probably do not resolve against the library. The home fragment's type tabs, image, captions, button, list and container should be bound, and clicks should reach its onClick handler with the library's usual debouncing. Sibling fragment bindings need the same treatment.

Today the constructor of HomeFrament_ViewBinding does three kinds of work. For type1, type2, type3 and qib2 it looks the view up once with c.b(source, id, description) and casts it into the field with c.a(view, id, description, Class). Then it attaches an anonymous subclass of b whose method a(View) forwards to target.onClick(v). For iv1, tv1, tv2, tv3, rv and fl it does the lookup and cast in one call, c.c(source, id, description, Class). The logic looks right, but the names it depends on are unclear, and I expect they do not match anything the Butter Knife dependency actually provides. So the class probably fails to compile, and the fragment's views never get bound.

From how the calls are used, the mapping is clear. The two-argument-plus-description lookup that returns a plain View is Utils.findRequiredView. The cast of an already found view is Utils.castView. The combined find-and-cast is Utils.findRequiredViewAsType. The listener base class with a single abstract hook is DebouncingOnClickListener, whose hook is doClick(View). I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. The doClick override has to match exactly. A leftover method named a would fail its @Override, since it would be an unrelated method, the real hook would stay abstract, and the anonymous class would be rejected.

I could also drop Butter Knife for this fragment and write findViewById calls and plain OnClickListeners by hand, or move to another binding approach. The code argues against that. MineFragment_ViewBinding and SettingFragment_ViewBinding have the same problem, and a new Tab2Frament_ViewBinding is being written in the Butter Knife style with these same helpers. Keeping one convention across all binding classes is simpler than mixing approaches. A straight rename also keeps the existing shape, which matters here: the comment notes that each clickable view is looked up once into view and then cast into its field, so the field and the listener share one instance. I want to keep that one-lookup-then-cast pattern rather than collapse it into findRequiredViewAsType plus a second lookup.

A few details have to survive unchanged. The description strings, such as "field 'type1' and method 'onClick'", are passed through as they are, so any error reported for a missing or mistyped view still names the right field and method. The generic class arguments stay the same: TextView, QMUIRadiusImageView2, QMUIAlphaImageButton, RecyclerView and FrameLayout. tv1 through tv3 stay field-only here with no listener, unlike in the Tab2 binding. The unbind method lies outside the part I am editing, so I still need to check that it does not touch any of the old short names either.

Beyond this file, the same rename goes into MineFragment_ViewBinding and SettingFragment_ViewBinding. I should also search the project for any remaining imports of butterknife.b so nothing is left pointing at the unclear names. Finally, I need to confirm that the Butter Knife version declared in the build actually exposes these internal helpers.

A test should inflate the home fragment's layout and construct the binding. It should then check that every field is non-null and of the declared type. It should check that type1 through type3 and qib2 are the same instances that carry the click listeners. Performing a click on each of them should call onClick exactly once with that view. A layout missing one of the required ids should fail, with the description string in the error.